Once a rescan has been requested, the ticket scan screen restarts the sync every time it is hidden, not only the next time, because the request never clears. Each rescan should cause at most one restart. In addition, the refresh counter stays the same when a Wi-Fi scan is actually started, so refreshes triggered by scanning go uncounted.

Right now `rescan`, `onForeground` and `onBackground` set `needsRescan`. In the hide path, after `resetState()` and `repository.reset()`, the view model calls `startSync()` whenever the flag is true, but nothing ever sets it back to false. After one rescan, every later hide starts another sync. The fix is to clear the flag at the point where it is used, right before `startSync()`. That keeps it a one-shot request: set by the three triggers, used once by the next `onHide`. I'm also updating the field's doc comment to say that `onHide` clears it. Clearing it inside `startSync` would also work, but other paths may call `startSync` and should probably not cancel a pending rescan, so I keep the clear inside the `onHide` branch.

Separately, the method that looks up `wifiController` and calls `startWifiTask` never bumps `refreshCount`. I'm incrementing it just before the task starts, so each scan that is actually started counts once. A test should check two things. A rescan followed by two hides should start the sync only once. Each Wi-Fi scan should raise `refreshCount` by one.